The socket Rx layer refers to RxJava through short, unclear names such as io.c.t and io.c.d.f_2, while neighbouring socket classes already use readable ones. UnsubscribeAction and the classes it works with should name the real RxJava emitter and cancellable types, so the code is readable and the package builds against one consistent set of imports.

UnsubscribeAction holds the SocketClient, the ForwardingCallback listener, the RxSocketSource and an emitter typed as io.c.t. It implements io.c.d.f_2, and its a() method takes the listener off the socket under source.getEventName(). RxSocketSource builds it and hands it to emitter.a with a cast to that same interface. What each name means is unclear. Sibling classes already import io.c.ObservableEmitter and io.c.d.Cancellable by readable names, so this file should match them. I will retype the emitter field and constructor parameter as ObservableEmitter and implement io.reactivex.functions.Cancellable. I keep the a() method and its body as they are, and I still need to check that a() is the method the resolved Cancellable declares.

This only compiles if the other pieces move together. RxSocketSource's cast, field and subscribe signature, ForwardingCallback's emitter, and SocketInitializer's imports all have to switch, along with the Kotlin Intrinsics import. RxSocketSource also passes ObservableEmitter.class to getPatch, so any existing patches keyed on the old class need a look. A test should subscribe to a source and then dispose the subscription. It should check that exactly that listener is removed from the socket under getEventName.